When the search screen is recreated, for example after a rotation or after the process is restored, it always swaps in a brand-new YouTube or Spotify search fragment. This throws away the fragment the system already restored, losing the user's query and results. On recreation the screen should keep the restored fragment and only create one on first launch.

Right now onCreate in SingleSearchActivity reads SEARCH_TYPE_EXTRA from the intent and unconditionally does a replace into R.id.searchContent, using YoutubeSearchFragment.getInstance() or SpotifySearchFragment.getInstance() with the matching FRAGMENT_TAG. On a configuration change, the FragmentManager has already restored the previous fragment under that tag. The replace then tears it down and adds a fresh one, so the restored state is lost and the fragment's lifecycle runs twice. The usual fix is to perform the transaction only when savedInstanceState is null. I prefer that over looking up the tag with findFragmentByTag, because the restored fragment always matches the intent extra anyway. The comment already says the fragment is reached through onAttachFragment, and that callback probably still fires for a restored fragment. It still needs a look whether the wiring there works for both cases.

I also need to check whether the getInstance() methods hand back a cached singleton. If they do, a stale instance might leak between activities, and that probably deserves separate attention. A test should recreate the activity and assert two things: exactly one fragment with the expected tag sits in searchContent, and it is the same instance that was restored. It should also assert that the first launch still adds the right fragment for both "YouTube" and the other type.